The article, subscribe, search, QA, column, account and manager API wrappers each import their own ApiFactory and ApiService from different packages (data.api, app.network, service, api). Each also calls differently named request methods. All of them should use one shared Retrofit factory and one service interface, so networking lives in one place and the wrappers behave the same way.

ArticleApi builds its ApiService through data.api.ApiFactory.create, both lazily in getInstance and again at the top of fetchColumn, fetchArticles and fetchArticlesWithParams. The fetch methods call getByUrl and getByUrlWithParams. The sibling wrappers do the same against other packages with other method names: SubscribeApi calls postByUrl and ApiManager calls getData and postData. I plan to point every wrapper at network.ApiClientFactory.createService and api.ApiService. The unified interface exposes get, post and query, so getByUrl becomes get and getByUrlWithParams becomes query. Signatures and return types stay Call.

I am deliberately leaving the rebuild-per-call pattern alone. Each fetch still replaces the shared api field, and AccountApi still has its redundant null check. Caching the service would be a separate behavioural change. Because the shared ApiService must carry every verb the callers use, including signedPost, I still need to check that it declares all of them with matching parameter types.

The old factories and interfaces then need removing or redirecting. ReaderApplication's accessor is also renamed from getInstace to getInstance, so every caller must follow. A test should confirm that fetchArticlesWithParams passes the URL and params into query unchanged, and that fetchColumn issues a GET to the given URL.